The app-list click listener and its sibling adapters depend on in-project helper types for null checks, list sorting and callbacks. These include NullChecks, ListSorter, and callback types with unclear names such as rf.p_2, rf.l_2 and if_.f_2. None of them match the standard Kotlin runtime types that the rest of the code can interoperate with. Callers that hand the adapter an action listener have to use these odd callback types. The listener field and the context-menu dispatch should use the standard Kotlin function and null-check types instead. The behaviour must stay exactly the same.

Today onMenuItemClick reads the AppNode from adapter.mFilteredList at the captured position when the click happens. It null-checks that item and the adapter through NullChecks. It then pulls actionListener, which is typed as rf.p_2 with if_.f_2 as the result type. For delete, install or share it calls the listener's j method with the matching AppContextAction. If there is no listener, or the item id is anything else, it sends nothing. Every path returns false. The callback type is the real need here: AppListAdapter3.actionListener and the fields in the other adapters are declared with these unclear types, so a Kotlin lambda cannot be passed in directly.

I will switch this listener to Function2 with Unit and call invoke on it. I will also move the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. This has to happen together with the field type in AppListAdapter3. Otherwise the local variable here won't compile against it. The same holds for MainMenuAdapter's Function1 and for AppListAdapter's contextMenuListener and its sorting, which moves to CollectionsKt.sortedWith. The same swaps probably need doing in any remaining callers that build these listeners or call j, and I still need to look through those. I considered keeping thin wrappers around the old helpers, but that only carries the odd types along with no benefit.

Edge cases stay as they are. An out-of-range position still throws from get. A null listener still means no action is sent. Ids other than the three menu items are ignored. A test should pin several things: each menu id sends exactly one invoke with the right AppContextAction and AppNode, nothing is sent when actionListener is null, and the listener always returns false.